The chat screen's two background jobs, the one that refreshes the adapter and the one that reports the new-message count, pass their results to a callback class from an unrelated `callback` package instead of the plain RxJava callback type. That ties the chat activity to outside code it has no need for. The chat screen should rely only on RxJava for these subscriptions and should behave exactly as it does now.

Right now ChatActivity imports HealthBeansCallbackDefaults from the `callback` package. It subscribes with an anonymous subclass of that class in two places. One is an Integer stream that calls chatAdapter.notifyDataSetChanged(). The other is an Integer stream whose accept receives newMsgNum. Both already override accept(Integer) throws Exception, which matches io.reactivex.functions.Consumer exactly. So the simplest fix is to subscribe with a plain Consumer<Integer> and replace the import. The scheduler chain stays as it is: work on io and results on the main thread. Both accept bodies stay as they are too. I could instead keep a shared base class, but its name ties it to unrelated code, and it adds nothing these call sites use.

One point I still need to check is whether HealthBeansCallbackDefaults supplied behaviour of its own, such as error handling, which these subscriptions would lose. Its name suggests it may be more than a bare Consumer. If it was only a Consumer, the single-argument subscribe behaves as before. A check should confirm that the adapter still refreshes and that the new-message count still arrives on the main thread. I also need to search the file for any remaining use of the old import so it compiles.